The per-site rule stores the speed limit in a field called threadCount, while the real thread count lives in chunkCount. Every reader and writer has to remember this crossing, and comments warn that it is easy to get wrong. The field, and the helper that resolves it, should be named for what they actually hold: the speed limit.

Right now SiteRule.threadCount holds the speed level. DialogSite writes speedLimit into it, and DialogFine and DialogSiteTextWatcher read it back as the speed default, with 0 meaning "use SettingsPref.currentSpeed()". SiteRules.resolveThreadCount returns the link's flags, that field, or SettingsPref.currentSpeed() when no rule matches or the field is 0. SegmentDownloader uses the result as a speed: it multiplies it by 128, checks it against 961, and passes it to AppUtils.speedFromLevel. Nothing is broken at runtime. The name simply lies, and that has already forced a comment in DialogSite explaining the crossing.

I am renaming the field to speedLimit and the resolver to resolveSpeed, then updating every use and the comments that describe the crossing. I am keeping the serialized layout exactly as it is. The value stays at index 10 and still comes last in serialize(), so stored rules load unchanged, and older lines with fewer than 11 parts still default to 0. A test should check that a rule written before the rename parses to the same speedLimit and round-trips through serialize(). It should also check that resolveSpeed still falls back when the value is 0. I will grep for any remaining threadCount reference on SiteRule that I may have missed.